Across the activities that handle server responses, the handlers declare a local list, initialise it to a fresh empty ArrayList, and then reassign it straight away from a JsonToBean parse call or a cast out of the parsed result. The empty list is never used. It is wasted allocation, and it misleads readers into thinking the variable can never be null. The wanted outcome is for each such local to be declared directly from the value it actually holds, with behaviour unchanged.

In the 200 branch of this handler, chosenList is set to a new ArrayList and then replaced by the result of JsonToBean.QSSEARCHJIANLI. Later, list_edu, list_work and list_tra are each built as empty ArrayLists and then overwritten by casts of chosenList.get(3), get(4) and get(5). None of those empty lists is ever read. They only add allocations and noise, and they hint at a guarantee that does not exist: the cast value can be null, which is why the existing `!= null` checks are there.

I will fold each pair into one declaration that is initialised from the real source. The alternative of keeping the empty default and merging results into it would change semantics, and the code does not need that. Behaviour stays the same: the null checks on list_edu, list_work and list_tra remain, and the unchecked casts are unchanged. The ArrayList import may become unused in this file, so I still need to check whether anything else in the file needs it.

The same pattern appears in many sibling activities that call ZhiWeiFromJson, DiQuFromJson, ZWSSFromJson, NYGetBeanFromJson, shuaxin and similar methods, so I will apply the same fold in each for consistency. In GZJYActivity the local lists shadows a field, and that has to stay as it is. This is a pure refactor, so no new test is needed. Existing behaviour should hold when the "1" status branch is taken, and also when the sub-lists come back null.